Several Robolectric screen tests each carry their own copy of the same helper that picks an entry from the filter drop-down. The security, notification and epidemic-prevention tests all duplicate it, and other tests repeat the reflective pull-to-refresh trick and the login-form typing. A change to how the drop-down must be measured or tapped currently means editing every copy. The popup picking should live once in the shared test support, so that the security alarm test and its siblings share one implementation and keep behaving as they do today.

Right now SecurityTest defines a private pickFromPopup(index). It takes the latest popup window from the Robolectric application shadow and casts it to GXPopupWindow. It measures the popup's recyclerView at 600 wide exactly and at most 1200 tall, lays it out at 0,0,600,1200, and taps the child at the given index. This is needed because the popup's list is never laid out under Robolectric, so it would have no children to tap. NotificationTest and EpidemicPreventionTest hold byte-for-byte copies of the same helper. That is the duplication I want gone.

AppTestSupport is already the shared object these tests call for tap, waitUntil, texts and settle, so it is the natural home. I am moving the helper there as a public pickFromPopup with the same measure, layout and tap logic, using AppTestSupport's own tap. I prefer this over a base test class because the tests already lean on the object rather than inheritance. Keeping the body unchanged keeps index semantics identical. The security test's pickFromPopup(2) selects the same third child, and its wait for two items headed by "攀爬窗台" still holds. In SecurityTest I can then drop the imports that only the helper used: View, GXPopupWindow, RuntimeEnvironment and shadowOf. AppTestSupport gains the GXPopupWindow import and presumably already has View, shadowOf and RuntimeEnvironment available, which I still need to confirm.

While touching the support object, I am also folding in the repeated SwipeRefreshLayout mListener reflection used by HomeTest and ControlTest, and the login-form typing inside logInToMain. No new test is needed. The existing alarm-list test, and the notification and epidemic ones, exercising the shared helper are the check that behaviour is unchanged.